Several private methods in the app have names that don't describe what they do. MeFragment's invite handler is called share2, and two activities have a method named initGestureDetector that actually submits contacts or decodes a policy URL. Rename them to match their behaviour so readers aren't misled.

In MeFragment, the R.id.tv_yqhy click calls share2(), which builds a ShareAction and opens the share panel. The "2" suggests there is a first variant, and the comment in loadSharedInfo refers to share2 as the code that handles a null sharedInfo. I want the name to state what the method does, so it becomes share(). I also have to update the call in the click handler and that comment. This is a pure rename, so behaviour stays the same, including how a null sharedInfo is handled. Before I settle on the name, I should check that MeFragment and BaseFragment don't already have a share() that would collide.

The same cleanup applies to SubmitContactsActivity, where initGestureDetector submits contacts, and to PolicyDetailsActivity, where it decodes the policy URL. Those methods get descriptive names there, and locals like day and s get clearer names too. No new test is needed. The existing invite-click path should still open the share panel.